The details screen no longer compiles against the updated `AccountAssetInfoResponse` and related types, whose values are now read as properties rather than through getter calls. The details flow needs to build again. Which episode is chosen for the entitlement check on finish must stay exactly the same.

`CheckEntitlementsOnFinish` starts from `assetId`. A positive recent-episode id from `accountAssetInfoResponse` overrides it. Otherwise, for a series, the id comes from the episode placed in the one-slot `currentEpisode` holder. The code reads the recent id with an explicit `getRecentEpisodeEpisodeId()` call. `AccountAssetInfoResponse` probably now exposes `recentEpisodeEpisodeId` as a Kotlin property, so that getter name no longer resolves from Kotlin. I could add back a Java-style getter function on the model. That would duplicate the property just to keep old call sites working, so I read the property directly instead.

The `> 0` test and the `toString()` conversion only hold if the property is still a non-null number. I need to check its declared type. If it is nullable, the comparison would need an explicit fallback to keep zero and negative meaning "none". The same rename has to reach `EpisodesObserver`, `OnEpisodesLoaded` and `DetailsActivity`, including the recent season id. A test should pin down three cases: a positive recent id wins, zero or negative falls through to the series episode, and a non-series asset keeps `assetId`.